Sorting or comparing layers by start time goes wrong when two layers start at the same moment: the comparison calls the first layer earlier whichever way round it is asked. Layers with equal start times should compare as equal, so that ordering stays consistent and predictable.

Right now `compareByStart` returns 0 when either layer has no timeline and -1 when this layer's earliest start is before the other's. When the two start times are equal it also returns -1. So `a.compareByStart(b)` and `b.compareByStart(a)` both say "earlier", and a layer with a timeline compared with itself is never equal. That breaks the symmetry a comparator needs. If this method backs a `Comparator` used to order layers, which is probably the case, ties get an arbitrary order. Java's sort may also throw a contract-violation error on larger inputs.

I could break ties on some other key, such as layer index. The simplest honest fix is to return 0 for equal start times. A stable sort then keeps the existing layer order among tied layers. I also update the Javadoc so it says 0 covers both the no-timeline case and the equal-start case. Callers that treated -1 as "earlier or same" still need a check. A test should cover these cases:
- comparing a layer with itself gives 0
- two layers with identical earliest starts give 0 in both directions
- an earlier layer gives -1 and the reverse gives 1
- a layer with no timeline gives 0